The Robolectric start harness that plays the native game and the user through the "calls" property cannot yet touch two things a real device exercises all the time. One is the game's saved state in the Cocos2dxPrefsFile preferences: I can neither seed it before a run nor see what the game wrote. The other is Android's own signals to the running activity: pausing, resuming, destroying, and low memory. Without these I cannot reproduce bugs that depend on a prior save or on the app being backgrounded or killed mid-session. I want both available as calls, with the class documentation updated to list them.

Right now the call dispatcher in Start understands "wait", "answer" and "mediate" and sends everything else to invoke, which treats the words as a FunctionLibrary static method. So a run can only speak as the user or the ad mediation. It has no way to speak as the device's storage or as the Android system. The started activity lives behind Device.controller, and the preferences belong to RuntimeEnvironment's application. Both are reachable from this class, so I can keep the work inside the dispatcher and need no helper file.

For saves I plan a "prefs" call that takes key=value pairs, writes them to the "Cocos2dxPrefsFile" SharedPreferences, and then prints everything stored there. With no pairs it is a pure read, which is also how I check what the game saved. I split each pair on the first "=" only, so values may contain "=", and a bare key stores an empty string. The native side probably reads integers and strings with their own getters, so typing matters. A value of one to nine digits, optionally negative, becomes an int. I cap it at nine digits so Integer.parseInt can never overflow. Anything else stays a string. Floats and booleans fall through as strings, which I accept for now. I use commit rather than apply so the dump right after reflects the write, and I wrap getAll in a TreeMap so the printed order is stable and diffable.

For lifecycle I plan an "android" call taking pause, resume, destroy or lowMemory, driving Device.controller. Destroy goes through pause and stop first so the activity follows a legal sequence. Low memory calls onLowMemory on the activity itself. An unknown signal throws IllegalArgumentException naming the accepted words, so a typo in "calls" fails loudly instead of silently doing nothing. I still need to check that the controller is already created and resumed when these run, and what a resume after destroy does.

Tests should pin down the int/string split, including "-5", "1234567890" and "a=b=c". They should check the sorted dump after an empty "prefs". They should check that each signal reaches the matching activity callback, and that a bad signal raises the error.